The comment entry behavior still looks up the room's view model through the old LiveRoomViewModel entry point, while the surrounding toolbar and room code are moving to InteractionViewModel. It should use the new entry point so that media-room detection and the red-dot fallback behave the same as before.

Right now CommentEntryBehavior decides whether to hide the comment entry by calling LiveRoomViewModel.getOrCreate. It passes mDataCenter when that lateinit field is initialized and null otherwise, which avoids the exception before bind, plus 0L. It then reads getIsMediaRoom(). A true result hides the entry, and anything else falls back to the stored comment red-dot flag. Other callers, such as the episodes, ticket-sale and slide-to-leave code, are being pointed at InteractionViewModel, so this file has to follow or it will break once the old accessor goes away.

The lowest-risk change is to swap the import and the receiver and keep the same arguments, including the nullable DataCenter and 0L. I need to confirm that InteractionViewModel.getOrCreate accepts a null DataCenter and the Long parameter with the same meaning, and that what it returns still exposes getIsMediaRoom. Tests should cover three cases: calling before bind does not throw, a media room returns true, and a non-media room or missing view model falls back to the red-dot flag.